In displaylist, the local variable that holds a product's display name is called producttemname, which looks like a typo and makes the code harder to read. It should carry a clear name in both the multi-product branch and the single-product branch. The built strings must stay exactly the same, since onItemClick splits the comma-joined names back apart.

Inside displaylist, each entry's name is looked up with db.fetchAName on subprodtable and wrapped by get1stString, which falls back to "Product N/A". The result goes into producttemname. That one variable feeds two builders. sb gets name, quantity and price joined with " - ". sb1 gets the bare names, comma-joined when several ids are split out of the comma-separated prodid string. The odd name appears in both branches, so I rename it to productname in both places at once. That keeps the two branches matching for whoever reads them next.

This is a pure rename. Both variables are method-local and are declared separately inside each branch, so nothing outside displaylist refers to them. No other code has to change. The values appended to product and prodname do not change. The existing comment about comma-joined names and onItemClick still applies: a name containing a comma would still break the pairing. I'm leaving that alone because it is outside this change. A quick check that the list text and onItemClick behave as before is enough. There is no new logic to test.